The crossed-out original price on product items in the group street screen loses other text styling. Setting the strikethrough wipes out the paint's existing flags, such as anti-aliasing, so the text can render jagged. The strikethrough should be added while the rest of the text's rendering stays as it is.

Right now, in both places where a product's regular price differs from its sale price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView. One is the convertView lookup of text_product_original_price, the other is viewHolder.originalPriceView. setFlags replaces the whole flag set, so every flag the TextView set on its paint is cleared, anti-aliasing probably among them, and only strikethrough is left. I could OR the flag into getPaintFlags() and write it back. Calling setStrikeThruText(true) on the paint is more direct, though, and it changes only the strikethrough bit.

One case needs thought. With recycled views, the strikethrough bit stays set when a row is reused for a product with no discount. That is harmless here because the else branch hides the view with GONE. Paint is probably still used elsewhere, so its import most likely stays, but that needs a look. A check should confirm that after binding a discounted item the paint reports strikethrough and still has its original flags, anti-aliasing included.